The paged adapter for the join-open-league list is written against RecyclerView members whose names are unclear: a base class `uU_2`, a holder type `k_2`, an integer field `f` set to 3 or 1, and calls such as `h.D()`, `DTJ`, `fxa`, `h()` and `kAg`. Its binding type also comes from a package the rest of the binding code no longer uses. Nobody can tell which framework callbacks it overrides or what the refresh gate really checks. It should read and behave as a standard RecyclerView adapter, with the same state-restoration and refresh behaviour as today.

Today `JoinOpenLeagueAdapter` extends `uU_2` and overrides five methods: `D` builds a `k_2` holder, `fxa` binds one, `h()` returns the count, `kAg` returns the view type and `DTJ` returns the id. From what each body does, these are the adapter's onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. The constructor sets `f = 3`, calls `h.D()`, then registers `GoalKeeperState` through `h.registerObserver`. `triggerRefresh` only acts when `f == 3` and `refreshing` is false. It sets `refreshing`, writes `f = 1` and calls `h.D()` again. The binder writes its position tag through `binder.h`.

The cause is just naming. The integer `f` is the state-restoration policy, 3 meaning PREVENT and 1 meaning ALLOW. `h` is the adapter's observable, and `h.D()` tells observers that the policy changed. So I switch to the public API. The superclass becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The constructor calls `setStateRestorationPolicy(PREVENT)`, and the observer is registered with `registerAdapterDataObserver`. The tag goes on `itemView`. I could keep the integer and only rename the field, since the code leans that way. But `setStateRestorationPolicy` already sends the change notice itself. Using the enum joins the write and the notify into one call, so neither can be forgotten on its own.

The gate in `triggerRefresh` has to keep its exact meaning. It runs only while the policy is PREVENT and `refreshing` is false. It sets `refreshing` before switching to ALLOW, so a repeat call returns without doing anything until something clears the flag. Checking `getStateRestorationPolicy() == PREVENT` matches the old `f == 3` test. I keep the comment in step and name the policy, not the number. The comment in `getItemViewType` that says a type of 0 goes on to be inflated should now name onCreateViewHolder, not `D`.

The binding import moves to `androidx.databinding.ViewDataBinding`, and the factory comes from `binding.BindingFactory`. That matches the package that `ItemAdapter` is moving to. The data-binding branch still reads `binding.root`. I need to check that this access compiles against `ViewDataBinding`, and that `ItemViewHolder` takes that type in its constructor.

Other code has to move with this. `GoalKeeperState` is passed to `registerAdapterDataObserver`, so it probably has to extend `RecyclerView.AdapterDataObserver`. I need to check that. `ItemViewHolder` and `ItemViewHolder2` need to be `RecyclerView.ViewHolder` subclasses that expose `itemView`. Any callers that used the old names (`D`, `fxa`, `h()`, `kAg`, the `f` field) need updating, and so does code anywhere that still imports the old binding base. The count logic stays as it is: `getItemCount` has to read from the same place as `loadItem`, the snapshot when one is set and the presenter otherwise. The `getItemId` result of -1 also stays the same.

Tests should check several things. A new adapter reports PREVENT. One `triggerRefresh` call switches it to ALLOW and sets `refreshing`. A second call changes nothing. If the policy is already ALLOW, nothing happens. An observer registered on the adapter gets the policy-change callback when `triggerRefresh` flips the policy. `getItemCount` follows the snapshot when it is present and the presenter when it is not. `getItemId` returns -1 for any position. Binding a position whose item is null leaves `itemView` without the `tag_position` tag, and binding a real item sets that tag to the position.